In the Slate window, pressing Dictate on a note starts a take, but pressing Stop throws the take away instead of ending it. Nothing said reaches the note. Dictate and Stop should work as a pair: Stop ends the take and the dictated text lands in that note.

Right now the Dictate button in SlateWindow branches on isActiveTake(dictationState). While recording, Stop calls orchestrator.cancel(), which discards the take. Otherwise it calls onDictate(), which carries no note id. So the caller cannot know which note a take belongs to, and Stop never completes one. I want the button to call onDictate every time and pass the current note's id. The caller then owns the toggle: it starts a take aimed at that note, or ends the running take so the text is delivered into it. The label stays "Stop" or "Dictate" based on the recording state.

I could keep the branch here and call some orchestrator stop method instead. But routing both presses through one callback with the id keeps start and finish together where the note can be targeted. Every SlateWindow call site needs updating for the new signature. The caller also needs to handle a take started from one note and stopped after the selection moved to another; I still need to check that. A test should pin down two things: Dictate then Stop puts the text into the note whose id was passed, and Stop does not cancel the take.